Tapping a card in the home screen's continue-watching row starts playback at once. It skips the checks every other entry point applies: subscriber-only handling for premium entries, the web-view ad, and the "watch an ad to unlock" dialog. Replaying a watched episode from its card also breaks, because the stream lookup gets the wrong id. The resume bar does not treat anime and series entries according to their type. History cards should gate playback like the rest of the app, replay episodes correctly and show the right progress for each kind of entry.

Right now the card's container click listener calls `holder.playItem(item)` directly, so nothing stands between the tap and the player. `playItem` treats an entry as a movie when its category is "0" or its type is "movie". Anything else goes to `getAnimeEpisodeStreams` or `getEpisodeStream`, keyed by `item.streamId`, with the anime branch picked by `item.category`. The resume progress request always hands its result to a single `DownloadProgressObserver`, whatever the entry's type.

History entries carry their kind in `type`, and the player keeps an episode's tmdb id in `episodeTmdb`. That is the value the stream endpoints expect, so keying on `streamId` and branching on `category` misses for episodes that come back from history. I'll add `"0".equals(item.type)` to the movie test. I'll switch the lookup to `episodeTmdb` and decide anime with an `isAnime(item)` check. For progress, I'll pick the observer by type: anime gets the C variant, type "1" gets the B variant, and everything else keeps the current one.

For gating, I don't want to inline another copy of the premium/web-view/unlock logic in this binder. The shared click listener in pyplcheckout's home adapters `a_2` already carries the same first test for action 12. Its default branch is free, so I route the tap through it with action 16 and the holder and item. That listener needs three things from this adapter: the ad state to stop when a subscriber plays a premium entry, a method it can call to play, and the `adTimer` it overwrites for the web-view countdown. So the adapter gets an `adsManager` field taken from the app component, and the holder gets a `playEpisode` that just forwards to `playItem`. `grantReward` keeps forwarding to `playItem` as well.

The unlock dialog's watch-ad button can only show an AdMob ad that has already loaded. When it finds none, it toasts that the ad wasn't ready. So binding has to start the load early. I'll do it once per adapter behind a `rewardedPrepared` flag, not on every bind, so scrolling doesn't fire repeated requests. AdMob loads through `RewardedAd.load` into a loader that should store the result in `rewardedAd`. Unity gets a load with a no-op listener, since the button loads it again and shows it then. AppLovin, Vungle and IronSource are handled at click time by the button itself, so they need nothing here. The flag is set before the load starts, so a failed load is not retried.

The Cast paths need some tidying in the same place. The add-to-queue popup should use `setOnMenuItemClickListener` with a `CastMenuItemListener` for action 0, not the unclear `z_2` callback, and the javadoc should say that. When a movie's host needs quality resolution, `CastQualityLoadCallback` takes over from `QualityPickerCallback`. For an episode link, anime entries keep the `StreamHandler` owner route through `StreamChoiceCallback`, and other entries use `CastSourceLoadCallback`. These callback classes, `isAnime`, the progress observer variants and the gate's default branch all have to exist alongside this, and I still need to confirm that the `RewardedAdLoaderAlt` callback actually assigns `rewardedAd`.

A test should go through the real flow. It plays the first episode of an anime from its details screen, returns home and taps the new history card. With no gate configured, it should check that the player starts with that episode. With watch-to-unlock turned on for a non-subscriber, it should check that the unlock dialog appears instead, and that its button falls back to the "wasn't ready" toast when no rewarded ad has loaded yet.